The row holder in the filter list adapter names its text views t1 through t4. Anyone reading the binding code has to open the row layout to learn that the first shows the ticket id, the second the person, the third the date and the fourth the status. The same opaque names appear in the sister list adapters, which are getting the same cleanup. I want the holder's fields named for what each row cell shows, so the binding, click and striping code reads on its own. The layout, the view ids and every behaviour of the list should stay exactly as they are.

Today Filter_Adapter's Holds class declares t1, t2, t3 and t4 and looks them up by the matching ids R.id.t1 to R.id.t4, next to t4_identify_pending_close. onBindViewHolder writes bean.getId() into t1, bean.getPerson() into t2 and bean.getDate() into t3. It writes "Requested" into t4 only when status equals "all", ignoring case. It also attaches the click listener that opens Ticket_Id_Detail_Fragment to t1 and paints alternating white and grey backgrounds, with red text on t1. Nothing here is broken. The trouble is that the names carry no meaning, so every line that touches the holder needs the layout beside it to make sense.

The plan is to rename only the Java fields, to idText, personText, dateText and statusText, and leave the resource ids alone. Renaming the ids too would mean editing the row layout XML, and that layout is probably shared with the other adapters that inflate it, so a field-only rename keeps the change inside this class. The lookups will read idText = findViewById(R.id.t1) and so on. I have to keep each pairing exact, because swapping two of them would silently put the person in the id cell. I am leaving t4_identify_pending_close under its current name for now. It is a separate view with its own id, and the sister adapters keep that name as well.

While I am in the constructor I also want to drop the two explicit casts. One is the (ViewGroup) cast on the root passed to the inflater, and the other is the (TextView) cast on the toast message lookup. findViewById is generic in the view and activity APIs this project compiles against, probably, so the target type is inferred from the parameter and from the field. That still needs a compile check to confirm. Behaviour does not change. When the root lookup returns null, inflate still hands back the toast view unattached. Otherwise it still attaches the view under that root and returns the root. Because layout and custom_toast_message are adapter fields, each new holder still overwrites them, and I am not touching that.

Every reference has to follow the rename. That covers the setText calls, the click listener on the id cell, and all ten colour calls across both stripe branches. The comment above the status check names t4 and should name statusText instead. The fields are package-private in an inner class, so code outside the adapter could in principle reach holder.t1. I still need a project-wide search to make sure nothing does, and the build will catch anything I miss.

There are edge cases worth keeping in mind, though none should move. For any status other than "all", the status cell is never written, so a recycled row keeps its old text. The identify letter mapping is untouched: both close variants give "C", both alligned spellings give "R", and anything else clears it. Both stripe branches still reset every cell's background and the id cell's red text.

Because this is a pure rename, a test should pin down the current behaviour rather than any new behaviour. Binding a bean should put its id, person and date into the first three cells, in that order. A status of "all", in any case, should show "Requested" in the fourth cell, and the identify letter should follow the mapping. Even positions should be white and odd ones grey. Tapping the id cell should still open the ticket detail fragment.